The DatabaseHelper1 class runs many rawQuery calls. Its list-building methods and its favorite-lookup checks get a Cursor, read from it, and return without ever closing it. On Android this leaks cursors and their backing windows. The leak shows up as "Finalizing a Cursor that has not been deactivated or closed" warnings. Over a long session it can exhaust cursor window memory. Please make every query method in this helper release its cursor once it has finished reading, on every return path, so repeated screen loads and favorite checks don't pile up open cursors.

Right now each getter in DatabaseHelper1 follows the same pattern. It calls rawQuery, loops with moveToNext over the result, and builds an EnglishJapenese object per row. Examples are the fifteen-column one that reads up to getString(14), the small title ones, and the single-column one that reads getString(0). It adds each object to an ArrayList and returns the list. The Cursor, named res, is never closed. The favorite checks do the same with a cursor named cursor. They build "select * from favorite where ID/key1/key2 = " plus the id, call moveToFirst, and return true or false directly, again leaving the cursor open.

The cause is simply that nothing in these methods ever calls close. Android cursors hold a CursorWindow, and an unclosed cursor keeps it alive until finalization. The framework also complains loudly. These methods run whenever screens load lists or check favorite state, probably per item in some adapters. So the leak grows with use rather than staying a one-off.

For the list methods the fix is easy. The loop reads everything into plain objects before the method returns, so nothing holds on to the cursor afterward. I can close res right after the loop and before return arrayList. For the boolean checks there are two returns, one inside the moveToFirst branch and one after it. Each needs its own close before returning. I could restructure those to compute a boolean, close once, and return it. That would be tidier, but I'll keep the existing shape and close on both paths so the control flow stays recognisable and the edit stays small.

I considered try-with-resources or try/finally, which would also cover an exception thrown from getString or moveToNext mid-loop. It would be more robust. But it means re-indenting every method body, and the immediate problem is the normal-path leak that happens on every call. An explicit close before each return removes that. I accept that an exception in the middle of reading still skips the close. That is rare here because the column indexes are fixed against a bundled schema, and I can tighten it later if needed.

Edge cases: a query with no rows still needs closing, and because close sits after the loop it runs whether the loop executed zero times or many. For the favorite checks, the false path comes after the if, so the empty case closes too. I'm leaving myDataBase open deliberately. It is a shared handle for the helper, and closing it here would break subsequent calls. Other files in the project that call rawQuery directly probably have the same issue and need a look. Callers of these methods don't change, since the return types and contents are identical.

A test should pin down that each getter returns the same list contents as before. It should also check that the cursor is closed afterward, for example by running with StrictMode detectLeakedSqlLiteObjects and confirming no leak reports. For the favorite checks, I'd test both a present and an absent id and verify the returned boolean stays correct and no leak is reported for either path.